When a folder or archive name holds characters like "<", ">" or "&", the status line above the file list shows it wrongly. Parts of the name vanish or are read as formatting. The status line should always show folder and archive names exactly as they are, and it should keep its bold and italic styling.

The status text is built as one HTML string. The current folder's name from PathF.pointToName(curDir) is wrapped in <b>, an italic RAR4 marker is added for format 0 archives flagged rar4, and archiveName is appended when it applies. The whole string then goes through Html.fromHtml. The names are appended raw, so any markup characters in them are parsed as tags or entities rather than shown. A name like "a<b>c" would lose text or turn bold partway through.

I want to keep Html.fromHtml, because the <b> and <i> styling depends on it. So I escape only the user-derived pieces, the folder name and the archive name, with TextUtils.htmlEncode before concatenation. The fixed markup and the localized RAR4 string stay unescaped. The "/" check on archiveName must still compare the raw value, so encoding happens only when appending. The nav drawer's child names have the same problem and get the same treatment. A test should open a folder whose name contains "<", ">" or "&" and check that the status TextView's plain text contains the name verbatim.